The alert detail comments sheet misbehaves in two ways. Every page fetch attaches another listener to the repository's shared comments stream and never drops the older ones, so later emissions get handled several times, which can duplicate or scramble comments and leaks work for the life of the screen. Separately, the "more pages" check is inverted: a full page of comments stops pagination while a short final page keeps asking for more. Comments should load once per response and paging should stop exactly when the last page comes back short.

Right now observeCommentResponseFlow calls viewModelScope.launch and collects alertsAndSubscriptionRepository.commentsFlow every time it runs, and its own KDoc admits that each fetchRange adds one more collector that lives as long as viewModelScope. Because the flow is shared, one response reaches every collector that has piled up, so each stale collector runs its emit handling again, probably with a stale refresh flag captured from an earlier call. I want just one active collector: store the launched coroutine in a Job field, cancel the previous one before launching the next. Tying the collector to a scope that is cancelled per request would also work, but a single nullable Job is the smallest change and fits the existing launch. The ordering comment on the fetch says the collector starts before the request so the emission is not missed, and cancelling then relaunching before the request keeps that guarantee. One edge case: if a second fetch starts while the first response is still pending, the first emission will go to the new collector under the new refresh flag. I think that is acceptable, but I should check it.

hasMorePages returns count < pageSize with pageSize 50, so a full page of 50 means no more pages and 12 means more. That is backwards. It should be count >= pageSize, and the KDoc needs the examples swapped to match.

Tests should cover three things. Two successive fetches followed by one emission must be handled exactly once. hasMorePages must be true at 50 and false at 12. The boundary of exactly pageSize must count as "more".